In the match summary list, the center image sometimes stays hidden on rows for team events. This happens after scrolling, when a recycled row has been through the hidden-image branch. Every team event row should show its center image. Own-goal detection should also follow the summary event types the adapter is built around.

In the bind logic of MatchSummaryAdapter2, one branch calls itemHolder.imageCenter.gone(). The else branch, which routes the item to handleHomeEvent or handleAwayEvent, never makes the image visible again. RecyclerView reuses view holders, so a holder that was bound to a row on the hiding path keeps imageCenter gone when it is rebound to a team event. That is why the icon disappears intermittently. The fix is to call imageCenter.show() at the top of the else branch so both paths set visibility explicitly. I could make each handler responsible for it instead. Putting it at the shared entry point covers both handlers and the own-goal swaps in one place.

The own-goal check compares item.eventId against MatchEventType.OwnGoal.value. I am switching it to SummaryEventType.OwnGoal.value so the comparison uses the summary's own event enum. I still need to confirm that SummaryEventType defines OwnGoal with the ID the summary feed actually sends. Otherwise own goals would silently stop flipping sides. A test should bind a holder on the hiding path and then rebind it to a team event, and assert that imageCenter ends up visible. It should also check that a home-team own goal renders on the away side and an away-team own goal renders on the home side.